Loading a regions XML file silently produces no regions when the SAX parser is not namespace-aware. In that case the element callbacks receive an empty local name and the name only in qName. Regions should load the same way whichever parser configuration is used.

Right now startElement and endElement compare localName to "Regions" and "Region". A parser that is not namespace-aware passes an empty localName and puts the element name in qName. So nothing matches, the regions map is never created, and endElement never stores anything. The fix that disturbs the least is to fall back to qName when localName is null or empty, at the top of both callbacks. The rest of the matching then stays unchanged. I prefer this to comparing only qName, because qName could carry a prefix when namespaces are on.

I am also switching endElement to call Rect2.getCells instead of getIds. That rename belongs to a related change in Rect2, and the comment needs the same update. Other callers of getIds probably need a look too. A test should parse a sample document through a plain, non-namespace-aware SAXParserFactory and check that every cell maps to its region. A second case should check that a later region with the same id still replaces the earlier one.